The engine reports errors to listeners as bare numbers, for example LsError(1018) or LsError(1013). Nobody reading RecognitionEngine2's error translation can tell what each code means without looking it up, and a mistyped number would go unnoticed. The error codes passed to LsError should read as named meanings, consistently across the recognition, offline, engine-state and recording paths. The codes callers receive must stay exactly the same.

RecognitionEngine2 maps native errcodes to LsError values in a switch. -6 becomes 1018, -4 becomes 1012, -2 becomes 1010, -13, -12, -11 and -10 become 1009, 1008, 1007 and 1006, -14 is silently dropped, and anything else is logged and becomes 1013. The case that maps to 1011 sits just above, and its literal isn't part of this pass. The only problem is readability. I'll swap each literal for the matching named constant on LsError, such as ONLINE_MAX_SPEECH_TIMEOUT for 1018 and SYSTEM_CALL_FAILED for the default. The values and the switch structure stay unchanged, and so do the -14 no-op and the log line.

This should be done everywhere at once rather than only in this file. OfflineEngine, LsAsrEngine and RecordThread also pass bare numeric literals, and the severity argument 1 or 0 becomes FATAL_ERR or NORMAL_ERR. LsError probably needs these constants declared with exactly the old values. That has to be checked carefully, because a wrong value would quietly change what callers see. A test should assert that each errcode still produces the same integer code and severity as before.